Magic numbers are scattered through the hosting rack code and its neighbours. Examples are the thermal mode value 6 in the wear calculation and the five-slot bay count in the hosting inventory. These repeat values that are defined elsewhere, so if a mode code or a slot count ever changes, the copies silently drift out of sync. They should refer to the single authoritative definitions.

In the hosting rack block entity, the upkeep wear factor is passed `thermal.getLastMode() != 6`. That is a bare literal meaning "heat off", and its meaning lives in RackThermalSimulation. The nested HostingInventory calls `super(5)`. Its own comment says there are always five bay slots, and HostingProfile.bayCount and HostingRackMenu hard-code the same 5. I want the thermal check to use the simulation's named heat-off mode. I also want the inventory sized from a bay-count constant on the block entity, which the profile and menu can reference, so the count is declared once. I'm choosing a public constant on the block entity rather than reading the count from the profile, because the entity owns the inventory and the menu already points at the entity type.

The behaviour must stay identical. The named mode has to equal 6 and the bay count 5, or wear scaling and slot layout would shift. RackBlockEntity has the same `!= 6` check, so it gets the same named constant. The menus should take the fan slot count from FanBayInventory too. A test should pin the bay count, the fan-slot count and the heat-off mode value to their current numbers, so menu indices and saved inventories stay valid.